The chat menu bottom sheet (follow/unfollow, report, block/unblock, cancel) no longer compiles. The shared UI event type, the network client and the response-handling extension now live under new `app.*` packages, and the way the API service is created has changed. The compiler also no longer accepts the sheet's view lookups being used directly as non-null. The sheet needs to build again against the current shared code with no change in behaviour: the same labels chosen from the user's followed and blocked state, and the same click handling.

Right now `ChatMenuSheetFragment` imports `event.UiEvent`, `network.ApiClient` and `extension.handleResponse`. It builds its `api` by calling `ApiClient.createService(defaultConfig(), AppModule.provideMoshi())`. In `bindMenuActions` it finds `focus_view`, `report_view`, `add_black_view` and `cancel_view` with `findViewById<TextView>` and sets text or click listeners on the results straight away. Those shared pieces now live under `app.state`, `app.network` and `app.extension`. Service creation now goes through `ApiFactory.apiService(moshi)` rather than passing a default config by hand. So I repoint the three imports and swap the `api` initialiser for the factory call, still feeding it `AppModule.provideMoshi()` so the JSON setup stays the same. I keep `api` as a property initialised once per fragment instance, as it is today.

The view lookups now come back as nullable to the compiler, probably because of a toolchain or annotation update, so dereferencing them no longer compiles. The other sites touched in this same round (the VIP dialog's `R.id.image`) are handled by asserting non-null. I do the same here with `!!`, so this file matches the rest of the codebase. Safe calls would quietly skip binding if a view were missing, and that would hide a broken layout. All four ids belong to the sheet's own layout, so a null result would mean a real layout mismatch, and failing loudly is the honest outcome. The null-user behaviour stays as it is: `user?.focus == true` and `user?.blacked == true` still treat a missing user as not followed and not blocked.

Other callers of the old `ApiClient` and the old packages probably need the same update, which I'll check across the project. A test should inflate the sheet, call `bindMenuActions` with a followed and blocked user, a plain user, and null, and check that the focus and blacklist labels match each case. It should also check that the report and cancel clicks go to `onReportClick` and `onCancelClick`.